When a FineBI dashboard is opened, the login details are saved to the "finebi" shared preferences. Today the plain password is stored there along with the username, server name and URL. Only the user and server should be kept, and no password left on the device.

Right now FineBIServerConfig writes fr_username, fr_password, fr_serverName and fr_serverUrl into the "finebi" preferences through one editor and commits them together. The password entry has no reason to sit on disk. The user and server are enough to prefill a later login, and the password belongs only in memory for the session. The simplest fix is to stop putting fr_password at all, rather than overwriting or clearing it afterwards. Anything that reads fr_password back still needs a look, because it will probably get null now and has to cope with that. Installs that already saved a password keep the old entry until something removes it.

In BIJobTest, dashboardShowsTheServedChart already opens "迎新看板", so it can check the stored preferences there. The test should assert that fr_username equals LEADER, so the save still happens, and that the preferences do not contain fr_password at all, not just that the value is empty.